In the card donation dialog, if a search finds a user and the user is ticked, a later search that finds nobody shows the tip but keeps the earlier user chosen. The donation could then go to someone no longer shown. An empty search should leave nobody chosen.

Right now the search callback in CardDonationDialog sets userId and shows llDonationPerson only when SearchUserBean comes back non-null. When the result is null it hides the row and shows tvTips, but it never touches userId or cbCheck. So an earlier match stays chosen and stays ticked, just out of sight. The comment even says the old userId is left in place. Presumably the sure button goes by the checkbox and userId, so it can stay enabled for a person the user can no longer see.

The fix belongs in the null branch: set userId to null and untick cbCheck. That branch already handles what the screen shows, so the state should be reset there too. If setChecked(false) fires a listener that drives tv_sure's enabled state, the button should turn off along with it, but I still need to check that listener. The comment also needs rewording. The test should run this sequence: search a friend, tick them, search an unknown number, then assert the tip is visible, the box is unticked and tv_sure is disabled. After that, search the friend again, tick them, and confirm the donation still goes through.